Several screen tests each carry their own copy of the same small readers: one turns a grid's items into text, another reads a stored value, another opens a screen from an intent. The copies drift apart in small ways and clutter the tests. The shop test that picks a category from the classification screen also models the flow wrong: it expects a fresh shop list to open, when that screen was opened for a result from the existing list. I want one shared set of readers, and that test should follow the real round trip back to the list.

Right now the shop jobs test has a private `tags(Activity, int)` that casts the view to an `AdapterView`, takes its `ListAdapter`, and joins the items with spaces, using `getTag()` for a `CityTag` and the plain item otherwise. The city test has a `cells(GridView)` that does the same job but appends a trailing space and trims it. The start-app printer has a third loop that casts every item to `CityTag`. These are three versions of one idea, and they differ only by accident. The shared `Screens` class already holds `text` and `scalar`, so it is the natural home for the grid reader too.

I'm giving the shared reader a `View` argument, not an activity and an id. The city test already holds `GridView` references it wants to read directly, and taking a view lets every caller pass `findViewById(...)`. It casts to `AdapterView` and reads the plain `Adapter`, because `getCount` and `getItem` are all it needs and the grids and lists here all have that. Keeping the `CityTag` check, with a fallback to the item itself, matters: the classification grid and the home grids may not always hold `CityTag` objects, and the old printer's unchecked cast would break on anything else. Separators go in only between items, so an empty adapter gives an empty string. That keeps `startsWith` checks inside `Waits.until` well defined while the tags are still loading.

In the shop test every `tags(x, id)` call becomes `cells(x.findViewById(id))`. That covers the home start assertions, the classification assertions, the tag-click ordering test, and the `home()` and `classes()` helpers. After that the private helper and the `ListAdapter` import can go. The other files follow the same pattern. The city test can read the stored city through `scalar` with `select cutoverCity from userInfo` and drop its `storedCity` and `cells`. The coupon test can use the shared `open` and `text`, which means `Screens` also needs `open(Class, Intent)` and a `text(Dialog, int)` overload. The "Jobs N" numbering in the class comments means nothing to a reader, so I'm reducing those comments to plain descriptions.

The real fix in this test concerns the classification screen. The list starts it with `startActivityForResult`, and the test already asserts request code 102. Even so, the test then expects the grid click to start a brand-new `DiscountShopListActivity`. That is probably wrong for this entry point: a screen opened for a result should finish and hand its choice back. I'm not making the shared `classes(...)` helper special. Instead, in this one test I give the shadow a calling activity with `setCallingActivity(list.getComponentName())`, so the screen sees a caller, and then assert that `classes.isFinishing()` after the click.

To complete the round trip, I feed the result back with `shadowOf(list).receiveResult(...)`, passing the original intent and the classification screen's result code and result intent. Then I wait until the list's names equal exactly "老北京涮肉坊". The reload is asynchronous, so a single assertion right away would be flaky; `Waits.until` fits that.

What the test should pin down is that the same list, not a new one, now filters on the chosen tag. So it should assert both `keywords` and `industry` in `list.params`, as "火锅 美食", and the rows should match. The separate first-open classification test still opens without a caller and still reads the next started activity's `params` bundle, so that path remains covered and does not depend on this change.